On the repair order list screen, the binding's field names point to the wrong views. The title bar (a FrameTextBase) is exposed as emptyBinding, and the empty-list placeholder (a ViewBase) is exposed as titleBinding. Code that sets the title text, wires the back button, or shows the placeholder therefore reads backwards. The names should match what each view actually is.

In EmptyListBaseBinding today, emptyBinding is typed FrameTextBase and carries titleText and leftButton, so it is really the title bar. titleBinding is typed ViewBase, and RepairOrderListActivity only toggles its root's visibility, so it is really the empty placeholder. The constructor takes titleBinding first and emptyBinding last. I'll swap the names instead of the types or the parameter positions. The objects passed in at each position stay the same: the ViewBase is still first and the FrameTextBase still last. Only the names change, so whatever calls this constructor probably needs no change. Both contained bindings still get registered through setContainedBinding.

Every other use has to follow. RepairOrderListActivity needs titleBinding for the title text and the back listener, and emptyBinding for the placeholder visibility. EmptyListBinding's executeBindingsOn, invalidateAll, and hasPendingBindings calls get renamed; the order I keep them in doesn't matter. OrdersTest should check that titleBinding.titleText has id title_tv and that emptyBinding's root is GONE once one order loads.